The Bluetooth settings fragment requests its API 31+ permissions through an opaque chain, e.a0.a.b_2.c(this).a().a(...).c(...).d(...). Nobody can tell from it which library or step is involved. The request should read as an ordinary, recognisable runtime-permission flow. Grant and denial behaviour must stay exactly as it is.

In BluetoothSettingFragment, on SDK 31 and above, the code builds a permission request for PERMISSIONS_STORAGE. It does this through unclear single-letter calls on e.a0.a.b_2. One callback runs hasPermissionToDo. The other shows the "请手动在应用设置里打开蓝牙，附近设备权限…" toast and finishes the activity after a delay. Below 31, setup runs directly. The chain is probably a builder from a runtime-permission library: with, runtime, permission, onGranted, onDenied, start. I'll call it by its real API, AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...). That means importing com.yanzhenjie.permission.AndPermission.

The sibling BluetoothSettingFragmentV2 and BlueToothSettingActivity get the same treatment, so all three call sites match. I'm leaving the lambdas, the toast text, the delayed finish and the SDK check untouched. Writing my own ActivityResult contract would be a larger behaviour change than this needs. I still need to check that AndPermission is on the classpath and that the existing start() call still terminates the chain. The thing to verify is that on API 31+ granting still reaches hasPermissionToDo, and denial still shows the toast before the activity finishes.